The permission dialogs in the private settings screen each carry their own nearly identical listener classes. Microphone and location have separate "cancel" listeners for both the settings-redirect branch and the request branch. Microphone and camera each have their own "go to settings" click listener, while location already uses a shared one. This duplication makes the screen harder to maintain, and any fix to cancel or redirect behaviour has to be repeated in several places. The dialogs should keep behaving as they do now for the user, but share one listener per distinct action.

In `PrivateSettingActivity`, the microphone, location and camera permission prompts each build a `MessageDialog`. There are two variants. When the user has to be sent to system settings, the dialog has "取消" and "去设置" buttons. Otherwise it has "取消" and "确定" buttons that trigger the runtime request. The location settings dialog already uses `GotoSettingsClickListener` for "去设置". Microphone uses `MicrophoneSettingsClickListener` and camera uses `CameraSettingsClickListener`. The cancel buttons use permission-specific classes: `MicrophoneSettingsCancelListener`, `MicrophoneRequestCancelListener`, `LocationSettingsCancelListener`, `LocationRequestCancelListener`, and the camera pair.

My plan is to point every "去设置" button at `GotoSettingsClickListener`. Every settings-branch cancel will go to `CameraSettingsCancelListener`, and every request-branch cancel to `CameraRequestCancelListener`. The "确定" listeners stay per permission, because `MicrophoneRequestClickListener` and `LocationRequestClickListener` have to ask for different permissions. This only holds if the camera cancel listeners contain nothing camera-specific, for example resetting a camera toggle or saving a camera-only preference. I need to read their bodies and compare them with the microphone and location versions before merging. If they differ, reusing them would quietly change what the microphone and location switches show after a cancel. The "Camera" prefix on a shared listener is misleading. A neutral name would read better, but the existing class already serves camera, so I reuse it rather than add a new type here. The same check applies to `GotoSettingsClickListener`: it should open the app's settings page and not a permission-specific one.

Once nothing refers to them, the obsolete listener classes can probably be deleted in the other files that change along with this one. A test should cancel each of the three dialogs in both branches and confirm the matching switch and stored state end up where they did before. It should also confirm that "去设置" opens app settings for every permission.